The procedure code is full of redundant casts on registry lookups. In the laser-miner procedure, each enchantment-level check wraps IndustrialMagicModEnchantments.LASERMINER.get() in an explicit (Enchantment) cast, and the file imports Enchantment only to support it. The same pattern shows up with mob effects and item stacks in other procedures. These casts add noise, bring in imports that exist only for them, and make the conditions harder to read. The procedures should read plainly and behave exactly as they do now. The same enchantment levels on the head slot should trigger the same branches.

Right now LaserminerpProcedure first checks that the entity is crouching (m_6144_). It then asks EnchantmentHelper.m_44843_ for the level of the LASERMINER enchantment on whatever is in the HEAD equipment slot, falling back to an empty stack when the entity isn't a LivingEntity. Level exactly 1 takes one branch and anything above 1 takes the other. Each branch skips a particular block (Blocks.f_50752_), spawns particles on a ServerLevel, and replaces the target with Blocks.f_50016_. Both level checks hand the registry result through an explicit (Enchantment) cast. The Enchantment import is there only for that.

The registry object's get() is probably already typed as an Enchantment, so the cast does nothing at compile time or at runtime. I still need to confirm the field's generic type in IndustrialMagicModEnchantments. If it were declared more loosely, dropping the cast would break compilation. Once I've confirmed it, I'll remove the cast from both the ==1 and >1 checks and delete the import, which nothing else here uses. The other option would be to pull the level into a local once and reuse it. That is a bigger restructuring of the branching than this cleanup needs. The goal is only to strip the casts, and the call stays evaluated the same way it is today.

The same cleanup belongs in the sibling procedures: the MAGIC enchantment checks, the FIERY mob-effect lookups, and the ItemStack built from BOOSTSPELL. Their MobEffect and ItemLike imports go away too. A test should pin down that a crouching entity with LASERMINER at level 1 and at level 2 on the head still gets the right branch. It should also cover the non-living case, where the empty stack yields neither branch, and the case where the project compiles with the import gone.